The market core module binds its views with ButterKnife through R2 ids, a mirror of the resource class that library modules need. We want all of these bindings, in the category item adapter and the other adapters and activities, to use the plain R ids so the module no longer relies on R2.

CategoryItemAdapter's ViewHolder binds iv_icon, tv_title and tv_start with @BindView(R2.id.iv_app_icon), R2.id.tv_app_title and R2.id.tv_app_start. The file imports com.selnetra.marketcore.R2 for those annotations alone, and it also imports R. The same pattern shows up in AppInfoAdapter, CategoryAllAdapter, AppDetailActivity and PostVideoDetailRecyclerViewActivity. In AppDetailActivity an @OnClick array also uses R2, while the runtime check view.getId() == R.id.btn_bottom_attention already compares against R.

The change is mechanical. Each R2.id in @BindView or @OnClick becomes the matching R.id, and the unused R2 import goes. The ids stay the same, only the class changes. A stray R2 comment in AppInfoAdapter should be updated to match.

R ids are only usable in annotations if the build makes them constants, and that is a module or build setting I still need to check. Any other files using R2 need the same update, or the build breaks when R2 stops being generated.

To test, compile and open the category list to confirm the icon, title and start views bind and show without null fields.